On the new sport record screen, the calorie figure does not follow the user's choices. Changing the sport type or the intensity in their dialogs leaves the estimate where it was until something else triggers a recalculation. When an existing record is opened, the running total duration is also not taken from the loaded record. Choosing a type or intensity should update the calories at once, and an opened record should start from its saved total duration.

calorieWithDuration works out calories as weight × factor(type, intensity) × minutes. Right now something else in the activity calls it, but the positive-button handlers of the type and intensity dialogs only store the spinner value and update the label text. So picking a new type or intensity does not update the estimate. I'll have both handlers call calorieWithDuration(duration, weight, intensity, type) right after they set the field. Recomputing in the handler keeps things simple and doesn't need a listener attached to each spinner. The catch is that a user can pick a type before any intensity has been chosen, or the other way round. Then the other string is still null, and type.equals(...) or intensity.equals(...) would throw. A null guard at the top of calorieWithDuration that returns early covers every caller.

When a detail record is loaded, the duration, time and weight get copied into the views, but the totalDuration field is not set. I'll set it from sportRecordDetail.getDuration() so any later totals start from the saved value. Other changed files still need a look for how totalDuration is used. A test should choose a type with no intensity set and check that nothing crashes. It should then choose the intensity and check that the calorie value updates.